The filter panel helper in SmartDoorLogListActivity has parameters named after a single call site: tvDate, c333333, xuanz1. Its doc comment has to explain that any panel can be passed. I want the names to say what each argument is, so callers and readers aren't misled.

Right now setFilterPanelState takes a ConstraintLayout, a visibility int, a TextView, a colour resource, an ImageView and an icon resource. It sets the layout's visibility, the text colour via getResources().getColor, and the image resource. The behaviour is general, but the names aren't. tvDate suggests it only handles the date title. c333333 and xuanz1 look like specific resource values rather than parameter roles. The doc comment exists only to apologise for that.

I'll rename the parameters to visibility, title, colorRes, icon and iconRes, and replace the comment with a plain description of what the method sets. I'm keeping layout. The signature order and types stay the same, so every call site compiles unchanged and nothing else needs touching. The body keeps the same three calls in the same order, so behaviour is identical. A test would only need to confirm that a panel still gets the visibility, colour and icon it is given.